When a list or matrix result is inserted back into the calculation while the English or European separator setting is on, its items run together. That happens because every ',' is stripped or turned into a decimal mark. Inserting "{2.5, 2}" or a matrix row should keep the items separate, while digit grouping and decimal marks are still handled as before.

Today `toEncoding` strips markup from `toString()` and then rewrites separators by the user's setting. Under English it deletes every ','. Under European it deletes every '.' and then turns every ',' into '.'. Grouping commas and the commas between list and matrix items look the same, so item boundaries get eaten. "{2.5, 2}" collapses, and under European "{2,5, 2}" becomes a single bad number. The same blind replace also sits in the parsing path in another file.

The display already puts a space after item commas. MatrixValue's `toString` needs to do the same (", " in place of ','). Once it does, a ',' followed by a space can be read as an item separator. I use `replaceAll(",(?! )", ...)` in both places, and I document in the javadoc that such commas are kept. A test should insert a matrix and a list under settings 1 and 2 and expect "[[1, 3]]" / "{2.5, 2}" under English and "[[1; 3]]" / "{2,5; 2}" under European. It should then reset the setting to 0.